When a user picks files whose names match, whether within one pick or across separate picks, the later copy in the app cache overwrites the earlier one. Previously returned results then point at the wrong content. Each picked file needs its own cached copy, and earlier results must stay intact.

Right now uriToFileItem builds the destination as cacheDir plus the display name and hands it to copyUriToFile. The existing comment already admits that picks with the same name overwrite each other's cached copy. So if someone picks two files both called "photo.jpg", or picks "report.pdf" today and again later, the second copy clobbers the first. Any ChooseFileItem already handed out then silently refers to different content. A subfolder per pick or a random name would also avoid the clash. I prefer to keep the plain name when it is free and only prefix a counter, "1_name", "2_name", and so on, when a file of that name already exists. That way the common case keeps its readable, unchanged name.

The loop checks destFile.exists() and increments copyNumber until it finds a free slot. Because it probes the filesystem, it covers collisions both within one pick and across earlier picks. Stale cache files will push later copies to higher numbers, which is acceptable. The name lookup and the copy are not atomic, but concurrent picks of the same name are unlikely here. A test should pick the same name twice and assert that two distinct files exist, the second one "1_name", with the first file's content unchanged.